The anonymous image-loading listeners in LiveStartFragment, and the similar ones in the registration and wallet password-recovery screens, name their callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are hard to read, especially where a value is used, such as the fail reason that is logged. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In LiveStartFragment, the listener passed to displayImage implements onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted with parameters named arg0, arg1 and arg2. Only one of them is actually read: onLoadingFailed logs arg2.getType(). Someone reading that line has to check the signature to learn that arg2 is the FailReason. I want to rename the URI parameter to imageUri, the view to view and the FailReason to failReason, and update the log call to use failReason. onLoadingComplete already calls its Bitmap bitmap, and I keep that name. The types and the order of the parameters stay the same, so the overrides still match ImageLoadingListener. Renaming parameters cannot change what the code does.

The same arg0/arg1/arg2 names appear in RegisterActivity's ImageLoadingListener and in WalletFindPwByEmailActivity's SimpleImageLoadingListener. I give them the same names there so all three read alike, using loadedImage for the Bitmap in those two, where the name is new anyway. One thing to watch is that view might shadow a field or a local in the enclosing scope. None of these bodies use a bare view identifier, so that is not a problem. A test adds nothing beyond confirming that the code compiles and the overrides still resolve.